FeatureComparator's compare method uses unhelpful parameter and local names (o, obj, feature2), which makes the ordering logic harder to read than it should be. Rename them so it is clear which two features are being compared, and keep behavior exactly the same.

Right now compare casts its two Object arguments to Feature and names them o/obj and feature/feature2. It orders by getName() first and falls back to Long.compare on getVersion() when the names are equal. The asymmetric o versus obj and the bare numeric suffix make it harder than necessary to see which side is which. I'll rename the parameters to o1 and o2, following the usual Comparator style, and rename the second Feature to other so each comparison reads as feature against other. I considered restructuring, for example using Comparator combinators, but this should stay purely cosmetic.

The ordering stays name first, then version. The ClassCastException on non-Feature inputs is unchanged and the comment stays accurate. The odd unused ApiFeatureRequest.CREATOR local is unclear, so I'll leave it alone. Only locals change, so no callers are affected. Existing ordering tests should pass unchanged. A test comparing equal names with different versions, and different names, is enough to confirm it.